String building across the server and client code uses long chains of StringBuffer appends, even for one-line debug messages and short protocol replies. In ConnexionBoite this makes the command dispatch, the path setup for the target box and file, the replies sent to the client, and the transfer progress text hard to read and review. I want these spots written so the text being built is obvious at a glance. Nothing a client receives or a log prints may change, because the protocol strings and progress messages must match exactly. The connection and tree-renderer classes need the same cleanup.

Today ConnexionBoite builds nearly every string with a new StringBuffer, a row of append calls, and a final toString. The dispatch loop logs failures of _initialiserBoite, _changerBoite, _testePasse and _proposeNom this way. The upload path builds the base folder, the target folder and the target file from boite.getChemin(), File.separatorChar, the folder name from ecouter() and nomFichier the same way. The replies for the current length, the free space and whether a password is present are built from an empty string plus the value. The progress thread builds autreInfo from nested buffers, even wrapping one buffer's result in another new String. None of this does anything that plain concatenation can't, and the nesting in the autreInfo line makes it hard to see what the message actually says.

The need is readability, not behaviour. Java's + on strings does the same job as StringBuffer.append, and it converts each operand the same way through String.valueOf. So I can rewrite each chain as a single expression and the result is character-for-character identical. I'll keep the scope tight. I won't touch the logic around it: the mdpValide and estDans checks, the mkdir, the seek to the end, and the Long parsing of the size all stay as they are. The redundant new String(...) wrappers around autreInfo also stay. They're harmless, and removing them is a separate tidy-up that would blur this one.

The main pitfall with + is operand order. String concatenation only kicks in once either side is a String. boite.getChemin() + File.separatorChar is fine as long as getChemin() returns a String, which it probably does given how it was appended before. If the left side were a char or a number, the expression would do arithmetic instead. The same goes for dossier.getAbsolutePath() + File.separatorChar + nomFichier. For numeric replies I keep the leading "" so that somme (a long), placeDisponible (a double) and the boolean are turned into text, not added to anything. In the progress line, tempsEcoule * restant / sommeReelle sits inside the Outils.presenteSeconde call, so it is still evaluated as a number before being concatenated.

Other edge cases stay the same. Concatenating a null exception or a null string yields "null", exactly as append(Object) did. placeDisponible returning -2 or -3 still prints as the same double text as before. The fallbacks "0" and "false" in the catch blocks are untouched. The "DEBUG -connBoi" prefixes, their numbering and the double space before the exception text are kept exactly, so anything reading the logs sees no difference.

The same cleanup belongs in ConnexionArbre and RenduCelluleArbre. In those files the conditional expressions, such as the X/O marker, the child count and the file length, must be wrapped in parentheses. Otherwise + binds tighter than ?: and the whole prefix becomes the condition. In ConnexionBoite there is no ternary inside a concatenation, so that risk doesn't arise here, but I'll check each converted line for precedence anyway.

A test should pin down the exact strings. The length reply after opening an existing partial file should be the plain decimal length. The free-space reply should be the same double text, including the negative sentinel values. The password flag should be "true" or "false". The target file path should be the box path, the separator, the folder name, the separator and the file name. The progress text should be the formatted remaining bytes, a space, and then, once sommeReelle is non-zero, the bracketed time estimate followed by " de " and the file name. Comparing these outputs against the current build for a few sample transfers is the simplest way to confirm nothing moved.